The hippodrome screen's presenter no longer lines up with the view contract and the race mapper it depends on. Their method names and signatures have moved on, so the presenter's overrides and its mapper call no longer match. The presenter needs to satisfy the current contract and mapper again while every user-facing action behaves exactly as it does today: login, register, home, loading hippodromes, clearing the coupon and mapping legs.

Today `HippodromePresenter` overrides `openLogin`, `openRegister`, `openHome`, `loadHippodromes`, `removeAllHorses` and `mapRace`. The last one delegates to `mapper.mapLeg`. The contract now expects `onInfoClicked`, `onBetslipClicked`, `onBalanceClicked`, `fetchRaceDetail`, `onRetry` and `getLegItems`. The mapper exposes `toHorseItemsByHorseNo` instead of `mapLeg`. So I rename the overrides and keep each body unchanged apart from the mapper call in `getLegItems`. `onInfoClicked` still starts `navigator.login()`. `onBetslipClicked` still starts register. `onBalanceClicked` still clears the task and opens home. `fetchRaceDetail` keeps the maintenance short-circuit on `isTjkMaintenance`. `onRetry` still shows the remove-all-horses dialog that clears the coupon. Several new names don't describe what the body does, for example info opening login. That pairing is unclear to me, and I'm not changing behaviour here, so I leave it as it is.

For `getLegItems` I declare the return type `ArrayList<*>` explicitly rather than relying on inference. That way the override's signature matches the contract, whatever element type the mapper's `ArrayList` holds. The contract interface, the view that calls these methods, the mapper, and any tests or mocks that use the old names probably all need updating too; I'll check them. Tests should pin that each renamed callback still triggers the same navigator call, and that `fetchRaceDetail` still skips loading in maintenance mode. They should also check that `onRetry` clears the coupon only through the dialog, and that `getLegItems` delegates to the mapper with the same index and leg.